Each part's test helpers decide on their own whether a view is tappable. Some check only that the view is shown and has a size; a couple check nothing before clicking. None of them checks that the view actually lies inside the window, so a test can pass by tapping a button a user could never reach. Every part's tap helper should apply the same "a user could reach this" check.

Today the mall's assertTappable checks isShown, isEnabled and a positive size. It then takes getLocationInWindow and compares the view's bottom with root.getHeight(). If the view sits below that, it calls requestRectangleOnScreen but never idles the looper, so any scroll may not have settled before it re-reads the location. It then hit-tests the centre of the whole view from the root it was given. That misses several cases: a view above or beside the window, a view clipped by a scrolling parent, and a view whose centre is cut off even though part of it shows. The other helpers, the tap in ServiceScreens, BuyingJobsTest and MessageTestSupport, only repeat the shown-and-size test. MineTestSupport and CredentialTestSupport click with no check at all.

I would rather not copy the mall's logic into every part. I am putting one shared check in the testing module with two levels. The first, assertInWindow, uses getGlobalVisibleRect to decide visibility. If the view is not visible it scrolls to it, idles the main looper, and fails unless a non-empty visible rect exists. The second, assertTouchReaches, adds the hit test, starting from v.getRootView() at the centre of the visible rect. The mall keeps its overlap check and moves to the second. The others gain the first, because they click through performClick and need reachability, not hit ownership. assertTappable keeps its enabled check and its root parameter so callers stay the same, though root goes unused. Tests should pin down that an off-screen view inside a scroller passes after scrolling, and that an overlapped or zero-size view fails.